The helper classes are being consolidated. Null-safe equality should now go through `Utils.areEqual` and long hash mixing through `HashUtils.mixLong`, instead of the older `Checks` and `HashUtil` names. Callers such as `ImageScanKey` need to use the consolidated helpers so the codebase stays consistent and compiles against the new names. `ImageScanKey`'s equality and hashing must behave exactly as before.

`ImageScanKey.equals` currently compares `context`, `storage` and `shape` through `Checks.areEqual`. It compares the packed-long `color` through `ColorValues.same`. `hashCode` folds `context` and `storage` into a running value with multipliers of 31, mixes in `color` via `HashUtil.mixLong(color, result1, 31)`, and adds `shape.hashCode()`. The helper classes are being regrouped across the project. `BiosManager`, for example, moves from `ListUtils`/`ArrayUtils`/`Results` to `CollectionUtils`/`Utils`/`ResultHelpers`. So this class has to follow the new names.

I'm only renaming call sites: `Checks.areEqual` becomes `Utils.areEqual` and `HashUtil.mixLong` becomes `HashUtils.mixLong`. The `ColorValues.same` comparison and the unused `offset` local stay as they are. The new helpers probably keep the same signatures and semantics. I should confirm that `Utils.areEqual` is null-safe like the old one and that `HashUtils.mixLong` produces identical values, so existing hashes don't shift. A test should check that equal keys stay equal with matching hash codes, and that a differing field, including `color`, makes the keys unequal.